Several activities have methods called onTopReached and onBottomReached that have nothing to do with scrolling to the top or bottom of a list. In this personal information screen, one registers the attention broadcast receiver and the other builds a Blacklist from the loaded user. The names mislead anyone reading or calling them. Each method should be named for what it actually does, with no change in behaviour.

In this activity, onTopReached creates an IntentFilter for "ADD_AND_CANCEL_ATTENTION" and registers attentionReceiver. initData calls it before it builds the profile request. onBottomReached copies fields from user into a new Blacklist and returns it. The names sound like list-scroll callbacks, which is probably why the field comment about user being null until the what-106 reply names onBottomReached without saying what it does. I'll rename them registerAttentionReceiver and buildBlacklist. That matches the buildFriend naming already in this class. The comment on user should then say that buildFriend and buildBlacklist read it without a null check.

buildBlacklist keeps package-level final visibility because PersonalInfoActionListener calls it through owner. That call site has to follow the rename. The same misleading names turn up in ActivityFollow, ActivityFollower, ActivityContact, TitleActivity, ActivityPersonal, ActivityEditProfile and ActivityPublishLeaveMsg, so I'll give each its own descriptive name in the same pass. I'm choosing rename over extracting a shared helper to keep behaviour identical, and call order stays as it is. If there is a test, it should pin down two things. Constructing the screen registers exactly one receiver for that action. buildBlacklist copies the user's id and nickname.